In the task class selection list, a grade whose "select all" indicator is not active shows none of its classes as selected, even when some of them were chosen earlier. The previously chosen classes for the current grade should stay highlighted when the list is drawn again, so users can see and keep their partial selection.

In the adapter's bind logic there are two branches. The first sets the class flow layout's selected positions from a computed set, and the other switches classSelectAllIv to the yellow_select image. That second branch calls setSelectedList() with no arguments, which clears every highlighted class. So any partial selection vanishes from the UI when the row is rebound, even though ids still holds the chosen class ids.

The fix is to build a position set in that branch too. It only applies when taskClassListBean.isSelect() is true and the bean's gradeId, turned into a string, equals gradeId. I walk getClassList() and add each index whose id is in ids, then pass the set to setSelectedList. If the grade doesn't match, or the bean isn't selected, the set stays empty, which matches the old clearing behaviour. A test should check that a grade with some chosen classes keeps exactly those positions highlighted after a rebind, and that other grades stay clear.